The reply-quote bubble no longer builds. The shared chat-list helpers and components it uses have been reworked: config, theme, fonts and labels lookups, the message colour and media-info helpers, the bubble shape, and the parameters of the thumbnail, clickable-text, date and emoji components. The reply attachment still uses the old forms. It needs to compile against the current API and behave exactly as before: same quote layout, thumbnail, placeholder text for media-only quotes, taps, long presses and double taps, and the same preview. Sibling attachments such as story and file are being brought in line too.

ReplyAttachment draws a quoted message above the reply's own text. It reads the current profile id from getAppConfig() to choose Sent or Received colours. It pulls labels with getLabels() and builds media info with getMessageMediaInfo(message, labels, true). When the quoted content is blank, it falls back to the localized media type. It colours the Surface with getMessageColor(origItem). It also uses getAppTheme() and getFonts() for the accent border and the author style. None of these match the shared API anymore. Config, theme, fonts, labels and the default config are now accessed as properties (appConfig, appTheme, fonts, labels, defaultConfig). The colour is now an extension property on the message (messageColor), and the media-info helper is now called on the message itself. The file fails to compile until it follows suit.

The media-info result has renamed fields. The localized fallback is now placeholderText, and the thumbnail address is now mediaUrl, while mime keeps its name. The components have moved too. AttachmentImage takes iconSize and mime instead of cornerRadius and mediaType. The FileAttachment sibling makes the same cornerRadius-to-iconSize move. DateText and EmojiBlock now take item instead of message, and EmojiBlock's isEnd flag becomes topPadding. I keep the values exactly as they are (20.dp, true, the positional false), so layout should not shift. I still want to confirm that topPadding = true means the same thing isEnd = true did.

The tricky part is AppClickableText. Its callback slots have been renamed and partly swapped. The old onClick was the callback that received an argument; the second call passes MessageEvent.OnTextClick(it). That callback is now onActionClick, and the old no-argument onPlainClick is now onClick. The type parameter becomes way. If I renamed only what fails to compile, I could end up binding onReplyClick to the wrong slot. So I map each slot by meaning. The quote text gets onActionClick = { onReplyClick() } and onClick = onReplyClick. The body text gets onActionClick for the OnTextClick event, and long press and double tap stay unchanged in both calls.

messageShape's named parameters have changed from isSending/hasTail to hideTop/hideBottom. Both were false and I pass both as false. FileAttachment calls messageShape(false, false) positionally, and StoryAttachment passes hideBottom, so all false should mean the fully rounded bubble. That matches a quote with no tail, but I should check it against the shape helper.

I considered keeping thin get-style wrappers so this file could stay untouched. I dropped that because the rest of the module is switching to the property forms in the same pass, and a second way to reach the same values would only drift. One small wrinkle is `val labels = labels`. A Kotlin local is not in scope in its own initializer, so this should resolve to the shared property, but I'll make sure the compiler agrees rather than flagging a self-reference. The preview moves to AppTheme(defaultConfig) with nothing else changed.

To verify, the file and the preview need to compile and render. A quote with blank content and media should show the placeholder text and a 32dp thumbnail from mediaUrl. A text-only quote should show no thumbnail and no extra 8dp gap. A plain tap on the quote text should send OnReplyClick, and a tap on an action in the body text should send OnTextClick. The date should still appear only when datePosition is InText.